WhiteLabelSignaturePresenterFactory2 no longer matches the code it calls. It imports CurrencyFormatProvider from a package that is wrong after a rename, and it invokes the presenter module by a stale method name. Both need to match the current names so the white-label signature presenter builds again.

Right now the factory imports CurrencyFormatProvider from the formatting package. In providePresenter it calls module.createPresenter on WhiteLabelSignaturePresenterFactory and passes fragment, interactor, stringProvider, currencyProvider, appConfigRepository and remover in that order. The result is wrapped in Preconditions.checkNotNullFromProvides. The provider class now lives in the currency package, and the module's entry point is create. So I'm pointing the import at currency.CurrencyFormatProvider and calling module.create. I'm also fixing the Javadoc so it names create instead of createPresenter. I'm not adding an adapter or an alias on the module, because this is a straight rename and the generated-style factory should just follow it.

The argument order and the null check stay exactly as they are. The module method probably takes the same six parameters under its new name, but I should confirm that against the module itself. Other factories are being moved onto dagger.internal.Factory and Preconditions at the same time, so this file probably isn't the only caller to fix. A test should check that providePresenter returns the module's presenter and throws when the module returns null.